The group call view model has fallen out of step with the shared call code and no longer builds. The base call view model, the HTTP helper and the media connection call have all been reworked, and the one-to-one view model already follows the new shape, but the group variant still calls them the old way. I want it to compile against the current shared API and keep behaving as before. Requesting, joining, inviting, answering and hanging up a group call should work the same way. Until then the group call screens cannot be built at all.

The group view model passes its join flag to the base constructor under the name isGroupCallJoin. It checks every response through static calls, HttpHelper.isResponseSuccessWithData(response) or HttpHelper.isResponseSuccess(response), and bails out of the coroutine when a check fails. In the request, join and answer paths it calls connectToRoom with room, token, autoCamera, autoRecording, autoSpeaker and autoCallback, and it reads isVideo as a property. None of that matches the shared code any more.

The cause is the rework around it. The new one-to-one view model calls response.isResponseSuccessWithData() and isResponseSuccess() as extensions it imports from HttpHelper. The group activities and CallParentActivity now call viewModel.isVideo() as a function. So the base class probably exposes isVideo() now, takes isJoinGroupCall as the constructor argument, and offers connectToRoom(endpoint, token, needVideo, needAudio). I still need to check those names and the parameter order in the base class before relying on them.

I could add compatibility shims to the base class or to HttpHelper so this file stays as it is. That would keep two ways of doing the same thing, and the other callers have already moved over. Bringing this file in line is smaller and matches the one-to-one model, so I will add the two extension imports and keep the HttpHelper import for the request functions themselves. Each check becomes the receiver form and keeps the same early return@launch. The constructor argument is renamed, and each of the three connectToRoom sites passes the endpoint and token with the same empty-string fallbacks, needVideo = isVideo() and needAudio = true.

The media flags are the one real semantic point. The old call spelled out autoSpeaker = isVideo and autoRecording = true, and it also passed autoCallback = true. The new signature has no speaker or callback parameter. The comment in the request path still says video calls start with camera and speaker on and audio calls with both off. That only holds if connectToRoom now ties the speaker to needVideo and always does whatever autoCallback used to trigger. That is probably so, but I have to confirm it in the base class. Otherwise group audio calls could start on the loudspeaker, or a callback the screen waits for might never fire. If the speaker is no longer tied to needVideo, I must either restore it or update that comment, so it doesn't promise something untrue.

Everything else stays. An empty hash is still stored as "", analysisGroupMember still runs on the participants before connecting, and the invite path still checks only for success and then shows call_tips_group_invite_success. Exceptions still set mutableError. In the request path they also still show the network tip and close the screen. The hangup tip choice based on inOnCalling and isCallAnswer is not touched. Other files move with this one: CallManager adds accessor functions and addGroupCallMembers, and CallParentActivity and the group activity switch to isVideo(). Those are separate edits, and I will only confirm they line up with the names I use.

A test should check that a successful group request, join and answer each reach connectToRoom with the server's endpoint and token and with needVideo matching the call mode. It should cover missing endpoint or token as empty strings, and responses without data stopping before any connection. The invite toast should appear only on success, and a thrown exception in the request path should post the finish signal.